When the live index ads banner gets bound into a different item view than the one it was first bound into (for example after view recycling or recreation), that new view's pager is never set up. The carousel then shows nothing or stale pages. Every item view that receives a bind should get a working pager.

Right now `bindItem` records `currentIndex` and calls `setupPager` only when `pagerAdapter` is null. The adapter keeps a single `pagerAdapter` for its whole life, so the first `BannerPagerBindingBase` to be bound is the only one that ever gets a pager adapter and page listener. If the list later binds this item into a different view holder's binding, that pager is left without setup. Meanwhile the stored `pagerAdapter` probably still points at the old view's pager.

I'll remember which binding the pager was set up for and run setup again when the incoming binding is a different instance. I'll compare by reference identity, since bindings are distinct view objects and equality isn't what matters. Repeated binds into the same view still reuse the existing adapter and listener, so there's no duplicate listener. The empty-list early return stays after setup, as it is now. I still need to check whether `setupPager` restarts `autoScrollDisposable` cleanly for the new pager, or whether the old view keeps scrolling. A test should bind two different bindings in turn and assert that each gets a pager adapter, and that rebinding the same binding does not set it up twice.